Game keeps its own copy of the table that maps move names like "TL" or "MM" to board cells, duplicating the one Ed already keeps. The two can drift apart, so a move could land on different cells depending on who reads it. Game should use the single mapping Ed owns.

Right now Game.place walks its private posarr grid and compares each name with the move. When the name matches and the cell is EMPTY, it writes side there. Ed carries an identical posarr, and its own comment says it must stay consistent with arr and moves. That makes Game's copy a third thing to keep in sync by hand. Ed already has a HashMap, moves, from name to {row, col}, so I want Game to look the move up there and drop its own posarr. Copying the map into Game would bring the duplication straight back.

moves is private today, so I'll widen it to package access. That is enough because Game and Ed probably share a package, though I still need to confirm that. An unknown move then gives null, and place has to return false for it, just as it returns false for an occupied cell. A test should check that a valid move fills the right cell, that a cell already taken is refused, and that an unknown move name like "XX" is rejected.